Click listeners such as the one that deletes the attached audio from a post being published perform their null check through `Intrinsics.f` from an unclearly named `h.k.b` package. They should use the standard Kotlin runtime's parameter null check instead, so the code reads plainly and builds against the normal Kotlin library.

Right now `DeleteAudioClickListener.onClick` copies `this.activity` into `this$0` and passes it to `Intrinsics.f(this$0, "this$0")` before logging "Moment_Publish_AudioDel" and removing the audio. The helper's name and package say nothing about what it does. It is probably a non-null parameter check, and I plan to swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. I change only the import and the single call, so the logging and the rest of the method stay as they are. I prefer this to adding a local null check because it keeps the same shape as the sibling listeners.

The same call appears in many other listeners and runnables, including `DismissClickListener2`, `LookTabClickListener`, `FilterDialog`'s checked listeners and the `UserCenterActivity` click listeners. They all need the same swap. Any remaining reference to `h.k.b` across the project still needs a look. A test should check that a non-null activity still reaches the log call and the audio removal, and that a null one fails at the check before anything is logged.